In the Kapu payments fragment, the subscription that feeds the payments list stays alive after the fragment's view is destroyed. It can keep delivering updates to a listener tied to a view that is gone. The payments subscription should stop when the view goes away.

Right now the fragment builds an observable through ObserveOnOperator2, subscribes a PaymentsListListener wrapping the fragment, and puts the resulting Disposable into the shared DisposableBag. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So between view destruction and whenever the bag itself gets cleared, results can still reach the listener, and bound views are already unbound. I still need to check where the bag is cleared; probably later in the lifecycle, such as onDestroy.

I don't want to clear the whole bag in onDestroyView, because it may hold subscriptions that should outlive the view. Instead I keep a separate reference to the payments Disposable and dispose it in onDestroyView before unbinding. I null the field afterward, and the null check covers a view destroyed before the subscription was ever made. Since the disposable is also in the bag, the bag will dispose it a second time later. That should be harmless, but I want to confirm that DisposableBag tolerates an already-disposed entry. A test should check that nothing reaches the listener after onDestroyView, and that recreating the view subscribes again cleanly.